The goods-add screen opens the bottom selection picker and matches its result using hard-coded numbers for the request code and the select mode. If the picker's own values ever change, this screen silently stops receiving the picked status. It should rely on the picker's published values.

Right now the status field's click handler starts the bottom select picker with request code 632 and passes 1 as "BottomSingleSelectActivity_ExtraSelectMode". onActivityResult then checks `requestCode == 632` to read "BottomSingleSelectActivity_index". Both numbers are literals that have to agree with what the picker expects, and nothing ties them together. BottomSelectActivity probably already exposes RequestCodeForPick and SelectModeSingle, much like BaseHeaderPickDateActivity.RequestCodeForPickDate is already used a few lines above. So the fix is to use those constants in both places, rather than adding private constants in this screen that could drift just as easily.

Before switching, I need to check that RequestCodeForPick does not collide with RequestCodeForPickDate. If it did, the date branch would catch the result first. I also need to check that SelectModeSingle really means single selection. Other callers still using 632 probably deserve a look too. A test should confirm that picking an entry still fills in the status from the returned index.